When an image is copied out plane by plane, YV12 chroma planes come out wrong. Their rows are laid out at full width rather than half width, so the U and V data is misaligned. YV12 chroma rows should be packed at half width, the same way YUV_420_888 chroma rows already are.

In the per-plane copy loop, `planeHeight` is already halved for the chroma planes. `outputStride` starts as `width` and drops to `(width + 1) >> 1` only when `imageFormat` is YUV_420_888 and `i > 0`. The comment there says on purpose that YV12 planes keep `width` as their stride. That is the mistake. YV12 is a 4:2:0 planar format, so its chroma planes are half width just like YUV_420_888's. Writing them at full width leaves gaps in each row and puts the U and V data at the wrong offsets.

The fix is to add YV12 to the same condition and correct the comment. Odd widths still round up through `+ 1 >> 1`. The luma plane at index 0 keeps the full `width`. Other formats are not affected. Whatever code later reads this buffer probably assumes some layout, so I need to check that it expects half-width chroma for YV12. A test should use a YV12 image with an odd width and check that the chroma bytes land at half-width row offsets, with the output length equal to the luma size plus two half-size chroma planes.